The search results view models no longer build now that `SearchResult` and `SearchResult.Success` take a type parameter. The flow that keeps only the successful results for the plain query must work with the parameterised result types again. The search screens depend on it.

The flow wrapper takes an untyped `Flow<Any?>` from `repo.searchResults(types, false)`. It casts each upstream value to a list of results and emits only the `SearchResult.Success` entries, so failed or loading entries are dropped. It still names `SearchResult` and `SearchResult.Success` raw. Kotlin rejects that once the types are generic.

I cannot filter for `Success<IN>`. `IN` is not reified, so an instance check against it would only test the erased `SearchResult.Success` type. The wrapper also has no type parameter. The repository already hands out `List<SearchResult<*>>`. So I use star projections in the cast, the `filterIsInstance` call and the emitted `List<SearchResult.Success<*>>`.

`SearchResultsViewModel.successResultsForQuery` and `initSuccessResultsForQuery` then have to declare `Success<*>` too. Consumers cast the data themselves, as the mapNotNull closure does with `it.data as P`.

The list cast only checks that the value is a `List`. A value that is not a list still throws, which matches the comment.

A test should feed a list that mixes successes, failures and loading entries. It should check that only the successes come out, in their order, and that a value that is not a list still fails.